The rename action class is called RenameFileAction2, but no first version exists anywhere. The stray suffix makes the name misleading in the menu-building code, in the continuation classes, in the name filter and in the UI tests. It also reads oddly beside its neighbours, CreateFolderAction and RemoveFileAction. The class should simply be RenameFileAction everywhere it is referenced, with no change in behaviour.

SaveCopyNameFilter decides what owner is from its integer kind. Kind 0 casts owner to SaveCopyDialog, kind 1 to CreateFolderAction, and anything else to RenameFileAction2, which supplies invalidNameChars and supplementaryChars. In every branch a character run is dropped, by returning an empty string, when either pattern matches. Since this is a pure rename of the class, I only need to update the import, the cast in the else branch and the KDoc that names the expected owner type. The dispatch on kind stays as it is, and so does the non-null assertion on source. Replacing the Any-plus-cast design with an interface would be cleaner, but that is a separate change and would widen the scope.

Other code has to move in step. The class declaration and its self-reference, this@RenameFileAction, passed as SaveCopyNameFilter(2, ...), need the new name. So do the constructor parameters and owner fields of the three continuation classes, the repo fields of two of them, the opList entry in FileType, and the FileLibraryTest references. Any other references probably still need a search. The existing rename tests already pin the behaviour down: renaming to a taken name leaves the directory unchanged, and renaming through the More dialog shows "Report.pdf". They should pass unchanged once they refer to RenameFileAction::class.